The page edit screen still uses the old shared helpers: the old snack-message observer, the old intent parcelable helper, and direct view-binding ids for the fragment container. Sibling screens, such as the create flow, now use the newer app-level utilities and the view model's getter-style accessors. The edit screen should be brought in line with them so it keeps compiling and behaving the same. That means the same template loading, the same delete fragment, the same snack messages, and result code 2 when the page is deleted.

PageEditActivity reads its "template" extra through a free function that takes the intent. When a template is present, it adds PageDeleteFragment into binding.layoutMain. It observes viewModel.snackMessage and viewModel.saveStatus as properties and sets result 2 on ActionState.Deleted. The shared layer is moving on. PageCreateActivity now calls getSaveStatus() and getPageState() and puts its fragment into mainContainerId. SnackFragment and PageDeleteFragment now extend AbstractPageConstructorFragment, and the fragments use appBar and recyclerView. The edit activity has to follow the same move, or it breaks against the renamed view model accessors and the moved helpers.

I import getParcelableFromIntent from app.util2 and call it as an extension on intent. I import observeActivitySnackMessages from app.permission2 and hand it binding.mainContainer. The delete fragment goes into mainContainerId, as the create activity does. I call getSnackMessage() and getSaveStatus() in place of the old properties. I keep the logic itself as it is. A test should check that an edit started with a template loads the page and shows PageDeleteFragment in the main container. It should check that ActionState.Deleted still gives result code 2. It should also check that snack messages still appear on the main container. I still need to look over the rest of PageEditActivityBase so that mainContainerId and binding.mainContainer point at the same view.